The core utilities, along with the actions, audio-zone panels and database helpers that sit near them, still cast the results of generic lookups and typed-DAO factories to the type they just requested. Examples are Lookup.getDefault().lookup(IBusinessLogic.class) and getTypedDao(IGroupDescriptionDao.class). The APIs already return the requested type, so these casts are noise. They clutter the code and hide where a real conversion happens. Remove them so these call sites read cleanly and rely on the type the call returns. Nothing should change at runtime: every method must return the same objects, and null results must behave exactly as they do now.

Throughout CoreUtils, each accessor asks a Lookup or a DAO factory for an instance by class and then casts the result to that same class. This covers getBusinessLogic, getKnxPersistentPlants, getCurrentPlant, getDiagnosisResult, the ReletedConfigurator lookup, the cached IKnxPlantLibrary in s_plantService, and the IGroupDescriptionDao obtained through Utils.findDBFactory().getTypedDao. The casts probably date from when these methods returned Object. Now that lookup and getTypedDao are parameterized on the requested Class, the explicit casts add nothing. The same pattern repeats in several other places: PlantPropertiesAction, SelectCatalogAction, NewAudioZonePanel, DeleteAudioZonePanel, WebServerExporterAction, PlantOpenedOnlyAction's field initializer, and DbUtils' typed DAOs and list elements. I'm cleaning all of them together.

My approach is simply to delete each redundant cast and let the inferred return type flow into the variable or return statement. In the expression-chained forms, such as this(...getLookup()) in PlantPropertiesAction and the dbFactory.getTypedDao(...).select(...) calls in DbUtils, dropping the cast also removes the extra wrapping parentheses. The chain then compiles because the generic return type already exposes the needed method. I'm leaving alone casts where the source really is untyped. One is the ICatalogItemDao obtained from getDao(CatalogItem.class) in SelectCatalogAction, since getDao is not the typed variant. I'm also leaving raw usages such as the Lookup.Template in PlantOpenedOnlyAction, which would require a wider API change. In DbUtils, removing the cast on a list's get(0) only compiles where the list is declared with its element type, so each of those needs a check.

Null handling has to stay the same. A lookup that finds nothing still returns null, and with no cast in the way, that null passes through unchanged, just as casting null did before. The s_plantService caching still only stores a non-null result, because the null check around it is untouched. Behaviour after an unsuccessful lookup should therefore be identical. The same applies to the IndexOutOfBoundsException and null-return paths described in DbUtils' comments.

There is no new logic to test. The real check is that everything compiles without new unchecked warnings and that the existing tests pass. If I add anything, it would be a test that getBusinessLogic and getCurrentPlant return the registered instance, or null when nothing is registered. That pins down that dropping the casts left these lookups unchanged.